When a teacher edits a class task and removes its video, the removal never reaches the server, so the old video stays attached. Separately, the address reported after an image upload is fixed to one bucket prefix, which cannot be pointed elsewhere, for example at a local stub server in tests. Both should work.

In createClassTask, videoUrl is put into the request map only when TextUtils.isEmpty says it is not empty. So a null and an empty string are treated alike: both leave the key out, and the server keeps whatever video it had. I need to tell "no change" apart from "clear it". Null keeps meaning "leave it alone", and an empty string now means "remove the video", so the check becomes a plain non-null test. The doc comment must say so, because id keeps the non-empty rule. Callers that pass an empty string today only to mean "none" probably need a look, since they would now clear the video.

In the upload onSuccess, the returned address is the literal "demo-bucket.example/" plus fileName. I read the prefix from the system property "xiaonuo.oss.files" and keep the old string as the default, so production behaves the same. The test setup then sets that property to the stub server's host and bucket path, and picks a real picture file. A test should check that the uploaded address loads into an ImageView, and that saving with an empty video sends an empty videoUrl.